The transaction mappers for e-voucher and card transactions no longer line up with the transaction list model. The model's fields are named time, date, transactionType, trxType, type, imgUrl, merchantImage, decimalDigit and roundingMode, but the mappers still fill the older names. As a result the code does not build, or the history screen gets the wrong values in the wrong slots. Both mappers should fill each model field under its current name, keeping today's values and rules, so the transaction history shows the same data as before.

Both mapEVoucher and mapCardTransaction build a TransactionList. They currently pass the raw date as transactionDate, the part before "T" (or "-") as dateOnly, the transaction number or typeString as type, the response's transactionType as transactionType, defaultKind as trxKind, and the image as imageUrl. The card mapper also passes merchantIconUrl, decimalDigits and rawRoundingMode. The model now uses different names, and this seems to be part of a wider field rename (the wallet code is moving to cardProgram, isBalanceHide and decimalDigits too). So each argument needs its new name, and the values stay where they are.

The risk is not the simple renames but the meanings that shift between names. What used to be passed as type, the transaction number or typeString, now goes into transactionType. The old transactionType goes into trxType. The old trxKind, defaultKind, now goes into type. If I match by name instead of by meaning, the number and the kind end up swapped without any error. The remaining renames map one to one: time takes the raw date, date takes the split date, imgUrl takes the image, merchantImage takes the icon URL, decimalDigit takes the currency's decimalDigits, and roundingMode takes the sign rule. I will also update the comment so it names roundingMode.

The logic itself does not change. The date still splits on "T" and falls back to "-". orderNumber is still set only when order?.id is present. Rounding is still FLOOR only for a raw "+" sign and CEILING otherwise, including null, no matter what signValue is. A test should map fixed responses and check each slot: trxType against type, the date split and its fallback, and both rounding branches.